Three test classes each carry their own copy of the steps for reaching the logged-in user's my-page tab: ServicesTest, MyPageTest and ProfileTest. That includes the wait that lets the first tab settle. The copies can drift apart, and a timing fix has to be made three times. Tests should share one way to reach my page.

Today MyPageTest and ServicesTest each define a private openMyPage. It logs in, launches MainActivity and calls a private settleFirstTab, which waits for a "api setJobWatched" event and then roughly another 500 ms. It then clicks tab5 and waits for text_name to be non-empty. ProfileTest repeats the same steps inline inside openProfile. The settle wait exists because the first tab's job-list answers can arrive after the tab is left and find no view. That kind of timing guard should live in one place.

I'll put openMyPage on AppTestBase, next to loggedIn, with the same staffCd and password defaults. That needs an android.view.View import there. I fold settleFirstTab into it as a comment rather than keeping a separate helper, because nothing else appears to need it. I'll delete the private copies in the two test classes and have ProfileTest's openProfile call openMyPage(). Their now-unused imports probably need checking. The behaviour stays the same, so the existing tests should pass unchanged.